In the store (B-side) app, the orders management page is a pushed screen with a back button, and it gives no way to get around the other store pages. It also stays stale when a new order arrives, even though the app now polls for new orders and announces them by voice. The orders page should be one of the store's bottom tabs, with no back arrow. It should refresh its list by itself whenever a new order is detected, so staff see what they just heard announced.

Right now BOrdersScreen calls vm.refresh() once on entry and never again. It renders PageScaffold with showBack = true and an empty trailing slot. The search field and status chips write straight to vm.keyword and vm.status. The home and mine screens are moving to a shared StoreBTabBar as bottomNav, and home sets showBack = false, so orders should match. I pass StoreBTabBar(Route.BOrders) and drop the back arrow and the empty trailing slot. The voice polling publishes on AppEvents.orderEvents, and BHomeScreen already collects it to reload its stats. I do the same here in a second LaunchedEffect(Unit) that calls vm.refresh() on each event. It is a separate effect, though collect only suspends after whatever runs before it, so one effect with vm.refresh() before the collect would also work, as BHomeScreen does.

The view model's keyword and status are probably no longer settable from outside, so the screen calls setKeyword and setStatus instead. The clear button calls setKeyword(""). I still need to check those setters in the view model, and check whether they trigger a reload. A test should post an order event while the orders tab is open and assert the list refreshes. It should also check that the tab bar shows with Orders selected and there is no back button.